PaymentController, CardReaderController and the sync handlers take their event bus typed as an unclear class, `c.k.a.d_2`. That hides what the bus really is and makes the code hard to read and wire up. They should take the Otto event bus type by its real name, consistently across the codebase.

Right now PaymentController holds its `eventBus` field as `c.k.a.d_2`, and its constructor takes a `bus` of that same type. CardReaderController, SyncManager and the EntitySyncHandler subclasses (StaffSyncHandler, TaxSyncHandler, GatewaySync, ItemSync and the rest) do the same. The javadoc already calls the parameter "event bus", and the code probably posts and subscribes through it as Otto's bus. So I am replacing the opaque type with `com.squareup.otto.Bus` and adding the import. Behaviour stays the same. Only the declared type changes.

This only works if every file changes in the same step. Constructors pass the bus from one to another, for example the sync handlers into `super(api, context, result, host)`, so the base EntitySyncHandler and whatever builds PaymentController must switch too, or it won't compile. I still need to check that `c.k.a.d_2` has no methods beyond Otto's. A compile across the whole project, plus one test that builds PaymentController with a real `Bus`, should confirm the change.